In the dialog builder of PatrolStationDialog, the confirm and cancel buttons are held in local variables named button1 and button2. The names do not say which one is positive and which one is negative, so wiring a listener or hiding a button means checking the layout IDs each time. The variables should be named for their role. Behaviour should stay exactly the same.

The builder looks up R.id.positiveButton and R.id.negativeButton from the inflated layout. It keeps them as button1 and button2. If positiveText or negativeText is set, it sets the button's text and, when a listener is present, attaches a click handler that forwards to positiveListener or negativeListener. When there is no text, it sets the button to GONE. In the negative case it also makes R.id.h_line INVISIBLE. The numbered names are the only problem. Next to comments such as "set the confirm button" and "set the cancel button", a reader has to match each number to a role, and mixing up button1 and button2 here would wire the wrong listener without any error.

I will rename the variables to positiveButton and negativeButton so they mirror the IDs and the positiveText/positiveListener fields they pair with. I am choosing a plain rename over pulling the repeated text, listener and visibility logic into a helper. The two branches differ, because only the negative branch touches h_line, and a helper would blur that for little gain. The names are local to this method, so nothing else needs to change. Since no behaviour changes, no new test is needed. Any existing check should still see the same text, click routing and visibility outcomes for both buttons.